When an identification is aborted, the abort screen looks up the reason code in a chain of cancel-reason lists called reasonsA through reasonsJ. Nobody can tell from those names which group a list holds, so it is hard to tell which message a user will see, especially when a code appears in more than one list. The lists should be named after the groups they hold (common, OCR, liveness, document, NFC and so on) and should match the reasons the SDK ships. The abort screen should keep showing the first matching reason.

Today IdentAbortedFragment skips the lookup when reasonCode is empty. Otherwise it calls CancelReasons.findByCode on reasonsA, then reasonsB, and so on down to reasonsJ, and each step runs only while the result is still null. As the comment says, the first list with a match wins. The logic works, but the opaque names hide the order of priority between groups. CancelReasons is gaining group-named lists filled from the grouped reasons the SDK ships, plus an aggregate list, reasons, that holds every group. The fragment should search those lists by name in the same nested way. I am keeping the nesting rather than rewriting it as a loop over an array, because the order of priority is the point here and a one-to-one rename keeps it easy to review.

There are consequences to check. Because reasons comes first and contains every loaded group, any code found in a group is resolved there. The order inside reasons follows the iteration order of the map Gson builds, which is probably the order of the file. The later per-group steps then matter only for codes that are not in reasons. stateReasons is one of them: the loader does not fill it from the groups, so I need to find where it gets filled and confirm that findByCode copes with a null list. otpReasons is loaded and is included in reasons, but it has no step of its own in the chain. Also, the lists are only filled once load runs, so I need to confirm that something calls it before this fragment can appear. The orchestrator is the likely place.

A test should pin down several cases: a code found in a single group gives that group's message; a code in two groups gives the message that comes first in reasons; an unknown code leaves reason null; and an empty code skips the lookup.